In the download click handler, the two toast messages (one for "download in progress", one for "download failed") pass a bare 0 as the duration. That is hard to read and easy to get wrong. The call sites should state their intended short duration by name without changing behaviour.

In DownloadClickListener.onClick, one toast fires when checker.downloading is true. Another fires in the IOException handler after the button text changes to "点击重试". Both call Toast.makeText with a literal 0 for duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. A reader has to know the constant table to tell short from long. I'll swap the literal for Toast.LENGTH_SHORT. Toast is already referenced in this file, so no new import should be needed.

This is one of several magic-number cleanups across the app. UpdateCheckTask has the same toast pattern. Nearby code also uses bare "mounted", 0 for a cache colour hint, 0 for a getDir mode, and -1 for layout params, which get their named equivalents alongside. Nothing about timing or messages changes. I'd rather rely on a quick manual check that both toasts still appear briefly than write a test around a compile-time constant.